The podcast list's streaming test only checks the audio service: after picking Stream on the second row it asserts playing, streaming and the track index, then pauses, rewinds and stops. It never checks what the row itself shows or which long-press actions it offers at each step. A row could show the wrong status, or still offer "Stream" or "Download and play" while playing, and the test would still pass. The test should pin the row's status text and its long-press menu to the player's state as it changes.

The streaming test in PodcastListTest goes through the shared pick helper. That helper long-presses a row and chooses an entry by string id, then pumps the device. There is already a state(screen, row) helper that reads a row's status. I want to use it after each step: "Streaming" once the stream starts, "Paused" after pause, and "Stopped" after stop. The rewind step stays as it is, still asserting only that the position is back at 0, with no new status check.

To check the menu itself I need a helper that reads the long-press entries without choosing one. The new offered helper long-presses the row, idles the main looper, and takes the dialog from ShadowDialog.getLatestDialog() as an AlertDialog. It collects each item's toString from the dialog's ListView, dismisses the dialog and returns the list. I could reuse TrackInfoTest.pick, but that one chooses an entry, which would change the player. Dismissing the dialog afterwards matters, because the next pick has to find a fresh dialog rather than a stale one.

For the assertions I check that the menu includes "Pause" and "Stop" while streaming, and that it offers neither "Download and play" nor "Stream". I use containsAll plus a negative check rather than matching the whole list. That way other valid entries, such as rewind, don't make the test fragile. The new check runs right after the stream starts, before the idle of about 3 seconds, so it sees the state at the start of streaming. The menu strings are compared as literal English text. That probably holds under Robolectric's default locale, but it is worth confirming against the string resources. I need to add imports for AlertDialog and ShadowDialog.